Coming back to the new-retail order list screen (for example after viewing an order) reloads the list using whatever page number it was last on, not from the start, so the list can come back showing a later page or the wrong set of items. Also, the pull-to-refresh and load-more spinners can keep spinning after data arrives or a request fails. Returning to the screen should always reload from the first page, and the refresh/load indicators should stop once a response or error comes in.

Right now onResume calls getListData with whatever mCurrentPage holds. On first start that is probably 1 from initData, but after the user loads more pages and then leaves and returns, the request asks for a later page. Whether getDataListSuccess replaces or appends depends on how it treats mCurrentPage, so either way the list ends up out of step with what a fresh view should show. I'll reset mCurrentPage to 1 in onResume before calling getListData and update the comment to match. I'm doing the reset there rather than inside getListData because load-more probably goes through getListData with a higher page, and resetting inside it would break paging.

Separately, neither getDataListSuccess nor getDataListError tells the SmartRefreshLayout (stfLayout) it is done. I'll call finishRefresh and finishLoadMore at the top of both, before any early returns or the empty-view path, so every outcome stops the spinner. Calling both is harmless when only one is active. A test should check that resuming after paging requests page 1, and that the indicators stop on both success and error.